On the rent order detail screen, the list of add-on services misbehaves once rows are reused or the list is refreshed. Rows for service type "20" sometimes lose their count, and services that have a description sometimes lose the info icon. Rows without a description can still open a description dialog. The gap between rows can also keep growing. Separately, when an Alipay deposit fails, nothing tells the user why. Each row should always reflect its own service, spacing should stay constant, and a deposit failure should show its message.

The adapter's bind logic for the add-service list only ever moves rows in one direction. When a service's type is not "20", it sets `holder.rvNum` to GONE, and nothing sets it back to VISIBLE. When `getShowDesc()` is false, it clears the compound drawables on `serviceName`, and nothing restores them. Those rows also keep whatever click listener was attached earlier. Because RecyclerView reuses holders, a holder that once showed a type other than "20" hides the count for every later row it binds. A holder that once showed a service without a description loses the icon for good. A holder that once showed a service with a description leaves a stale dialog listener on rows that have none. Every branch therefore needs to set state explicitly: VISIBLE in the type "20" case, and `setOnClickListener(null)` in the no-description case.

Restoring the icon is harder because the drawable comes from the layout, not from code. I don't want to hard-code a resource ID here and repeat what the layout already says. I'll capture `serviceName.getCompoundDrawables()` once in the `MyViewHolder` constructor, while the view is still fresh from inflation, and store it in a `Drawable[]` on the holder. The description branch then passes those four entries back to `setCompoundDrawables`. The array is read before any bind clears it, so it keeps the original bounds. `setCompoundDrawables` needs drawables that already have bounds, and the ones from inflation do. Drawables shared across holders are fine because they are only displayed.

The `SpaceItemDecoration` is currently added inside the method that sets the adapter and layout manager. That method probably runs each time order data arrives, and `addItemDecoration` stacks a new decoration every time. The bottom spacing would then grow with each refresh. I'll add the decoration once during activity setup, next to the receiver registration and the AppBarLayout listener, and leave the adapter method to set the adapter and layout manager only. `onAliDepositFail` is empty today. It should call `UIUtil.showShortToast(msg)` so the user sees the failure, which needs no other change.

For testing, bind a holder first to a type other than "20" and then to a type "20" item, and check that `rvNum` is visible again. Bind a holder first to a no-description item and then to a described item, and check that the icon comes back and a click opens the dialog. Do the reverse and check that a click does nothing. Check that refreshing the list several times keeps the decoration count at one. Check that a failed deposit shows the toast.